Unit tests cannot reach the geotag screen's location-enabled state or its marker-drawing routine, because both are private to the fragment. That leaves the map-marker behaviour untested. Test code needs direct access to both so the behaviour can be checked without going through the full UI flow.

In GeoTagFragment, locationEnabled is a private var, and drawLocationMarker(latitude, longitude) is a private suspend function. The function clears the map through mapManager first, so repeated calls leave a single circle and fitMarkers frames only the new marker. A test cannot set the flag or call the function directly. The only route is the broadcast receiver and navigation path, which is awkward under Robolectric or instrumentation. I will drop the private modifier on both and leave the logic unchanged. The same widening happens in other classes such as VolumeViewModel, DoubleVolumeControl and SoundLevelMeterService, so this follows the same approach.

An annotation such as @VisibleForTesting would also document the intent. Refactoring the logic into the view model would be cleaner, but it is a larger change. The cost is that production callers could now flip locationEnabled from outside. A test should call drawLocationMarker twice and check that only the latest marker and circle remain after the clear.